View lookups across the status, input-email and update-password screens point at R.ViewIds, but the generated resource class exposes view IDs under R.id. Every binding and annotation should use the standard R.id names so the project builds and views resolve correctly.

Right now FragmentStatusCompletedBinding looks up btnHome, imvCheck, progress_bar_circular and tvInfo through R.ViewIds. The Butter Knife classes (@BindView, @OnClick, Utils.findRequiredView) and the fragment replace call on frameLayout do the same. Android's resource compiler puts view IDs in the nested class R.id, and I don't expect a ViewIds class to exist there. So these references probably fail to compile. Even if something named ViewIds does exist, it would not be the source of truth the layouts use. I could add an alias class that forwards to R.id, but that leaves the odd name in place and the two could drift apart. The plain fix is to rename each reference to R.id.

The lookup order and the missingId break logic stay exactly the same, so the exception still names only the first missing view. Every file that uses R.ViewIds needs the same rename, including ones I haven't opened yet, and I should search the project for stragglers. The check that matters is that the project compiles. Beyond that, inflating each layout through bind should succeed without throwing for a missing ID.